The comments on our Robolectric tests begin with tags such as "J27:", "J28 + J31 + J34:", "(gate G1)" or "Gate G10:". These tags point to a numbering scheme that the test code never defines and that a reader cannot look up, so they add noise and suggest a cross-reference that doesn't exist. I want the tags gone from the video call tests, and from the other test classes that use them, such as the chat and personal-centre tests. Each comment should still describe in plain words the behaviour its test checks.

The test methods in this class each have a short comment on what they check. Most of these comments start with a tag. Single ones look like "J27:", "J52:" or "J53:". Combined ones look like "J28 + J31 + J34:". Gated ones look like "J27 (gate G1):" and "J28 (gate G3):". One comment in the middle of a test, in followedHostOnlineShowsPopUp, starts with "Gate G10:". Another mid-test comment in incomingCallAnsweredBeginsAndSettles starts with "J35:". The text after each tag already says the behaviour in plain words, for example "calling a host sends the invitation; the host accepts and the call screen opens."

The problem is the tags themselves. Nothing in this test code explains what J27 or G1 means, so someone reading the test cannot follow them anywhere. The tags are probably left over from a working list that isn't part of the project. They also age badly. If tests are moved or split, the numbers stay stuck to comments that no longer match anything. The sibling test classes, ChatJobsTest and YMMinePersonalCenterTest, carry the same kind of tags and need the same cleanup. I'd search the rest of the test tree for more "J" and "gate" prefixes, because other files may use them too.

I'm choosing to strip the tags and keep the sentences. I could instead write out what each J-number means, but that would repeat the sentence that already follows the tag. I could also turn the tags into annotations or a lookup table, but that would invent a structure the project has no use for. Deleting the comments outright would lose real information. For example, the comment on robotCallAnsweredOpensCall names RTM type 25, and the comment on callOutUnansweredEndsAfterWait names status 1003. Those details belong in the comments.

There are a few small wrinkles. When the tag goes, the first word of each sentence needs a capital letter, so "calling a host…" becomes "Calling a host…". The "J37 in a call:" comment doesn't read as a sentence once the tag is cut, so it becomes "In a call, the recharge button opens the discount dialog only while a discount is offered." Where a comment runs onto a second line, that second line stays as it is. The mid-test comments get the same treatment, so the Gate G10 note about the new-user call card becomes a plain explanation of why postCallCard is called after logging in. I need to make sure no meaning is lost. For instance, "(gate G1)" carried no detail that the sentence after it doesn't already say.

No code changes. Only comment lines are edited, so test names, assertions, the TestServer calls and the idleUntil waits all stay exactly as they are. There is nothing new for a test to cover. The check is that the suite still compiles and behaves the same, and that a search for the old tags turns up nothing in the files I touch.

To verify, I'll run the affected test classes once to confirm a comment edit didn't accidentally break a line, for example by joining a comment onto code. Then I'll read each edited comment once more to make sure it still reads as a complete sentence.